In the My Collections screen, pull-to-refresh and pull-up-to-load-more on both tabs (personal items and businesses) misbehave. The pull indicator closes at once, before the server has answered. A second pull can therefore start while the first request is still running. A refresh leaves the old rows on screen until new data arrives. When a request fails or the network errors, nothing is shown to the user. The page counter has also already moved forward, so the failed page is skipped for good. The indicator should stay open until the answer arrives, failures should be reported, and a failed page should be retried.

Right now requestMyCollectByPerson and requestMyCollectByOrg queue their call and then immediately call refreshComplete on ptrFrameLayout1 or ptrFrameLayout2. Because the call is asynchronous, the header or footer closes before any response, and another pull can begin while the first is in flight. Both onFailure and OnError are empty. So an error is silent, and the pull-up handler, which probably increments index1 or index2 before requesting, leaves the counter pointing past a page that never loaded. On refresh the lists are cleared, but the adapters are not told, so the stale rows stay visible until the response lands.

I'll move refreshComplete into the callbacks: after notifyDataSetChanged on success, and at the end of onFailure. onFailure shows the message with ToastUtils and steps the index back by one, but only when it is above 1. That way a failed load-more asks for the same page next time, while a failed refresh stays at page 1. OnError just forwards to onFailure with R.string.network_error, so there is one failure path instead of two. In the refresh branch I'll call notifyDataSetChanged right after clearing each list. Closing the indicator in a single shared place after enqueue is no option, because that is the bug itself; it has to happen once per outcome. The same pattern applies to HomeSearchActivity, MyLeaveListActivity and SysMessListActivity, which share the mistake.

A test should check several things. The indicator must stay open until the mock response or failure is delivered. A failed page-3 load must leave the index at 2, so the next pull asks for page 3 again. A failed refresh must keep the index at 1. OnError must produce the network-error toast. Clearing on refresh must empty the visible list immediately.